After an image upload, each screen builds the image's public address from its own hard-coded base, and the bases differ between screens. Every screen should use one shared, configurable base, so that uploaded images resolve consistently and a change of storage host is made in one place.

In TaskDetailCollectionActivity, when the storage upload completes and info.isOK() is true, uploadPath is a literal base string joined with root, the upload key. The server is then told about that path. Other activities repeat the same step with literals of their own, and not all the bases match. Some pages may therefore store or show addresses that point at the wrong host, and moving hosts means finding every copy. The project already has a constants class, ApiConstant, so I'll reference ApiConstant.QINIU_URL there rather than add a per-screen helper or a resource string.

This file needs the ApiConstant import, and the concatenation with root stays the same. The same swap applies across the other upload callbacks, including the several branches in TryTaskDetailSpecialPayActivity. Whether QINIU_URL includes the trailing slash still needs a check, because root is appended directly after it. A test should upload, return an OK response and assert that the reported URL equals the constant plus the key.